The exit screen's networking code is hard to read. The Volley response listener takes a parameter named `obj` and immediately casts it to a `String` it already is. The loop that builds the promoted-app list from the JSON response uses names like `string`, `string2` and `str` for the app's name, link and icon URL. I want these names to say what the values hold, without changing behaviour, so the code can be maintained and reviewed safely.

In `BackActivity`, the `onResponse` callback of the exit `StringRequest` receives a `String` named `obj`. It then declares `str` as a redundant `(String) obj` cast and prints, stores and uses `str`. Further down, the loop over `jSONArray` reads `application_name`, `application_link` and `icon` into `string`, `string2` and `str`. It prefixes the icon with the images base path, logs all three and builds an `AppItem`. None of these names tells a reader which field is which. Apart from the line that reads `application_link`, only the `photo_link` log label and the order of the `AppItem` constructor arguments tie `string2` to the link.

I'll rename the callback parameter to `response` and drop the cast and extra local, since the parameter is already typed `String`. In the loop I'll use `name`, `link` and `icon`. I'll keep the log messages, the `exit_json` preference write, the timestamp and `checkExitTime()` call, and the argument order into `AppItem` exactly as they are.

I'm not extracting a helper or switching to a JSON-mapping library. That would change structure and risk behaviour in code that has no tests. A plain rename keeps the review trivial. `Start_Activity` gets the same treatment for `onActivityResult` and `onAdFailedToLoad` parameters. Those are overrides, so renaming their parameters doesn't affect callers.

Since this is a pure rename, the check is that a known response still yields the same stored `exit_json` string. The same sample array should also produce `AppItem`s with name, link and prefixed icon in the same positions.